The step script accepts a `dialog:ok|cancel|neutral` step, but it only works when the dialog on screen is a framework `android.app.AlertDialog` that has the requested button. Anything else fails partway through a script with a confusing error. I want this step removed from the supported step vocabulary and from the documented step list, so scripts only use steps that behave predictably.

Right now the `dialog` case casts whatever `dialog()` returns to `android.app.AlertDialog`, maps the argument to a button constant, and calls `performClick()` on `getButton(which)`. That has several rough edges. Any other kind of dialog throws a ClassCastException. Any argument other than "ok" or "cancel" quietly becomes the neutral button, so a typo still clicks something. If the dialog has no button of that kind, `getButton` probably returns null and the step dies with a NullPointerException. I could make it sturdier by checking the type, validating the argument and null-checking the button. But a step that only fits one dialog class doesn't belong in the generic vocabulary, and dialog buttons can still be reached by id through `click:`, probably as `android:button1` and similar.

So I'll drop the case, remove `dialog:ok|cancel|neutral` from the class comment, and delete the now-unused `AlertDialog` import. I'll keep `dialog()` itself, since other code probably calls it, but I still need to check that. I also need to look at how the switch handles an unknown step name, so that an old `dialog:` step fails clearly and doesn't get skipped. Any scripts in AppStart or the tests that use `dialog:` need to be rewritten. A test should pin down that `dialog:ok` is now rejected like any other unknown step.